The app still behaves as a generic host, not the listen-and-speak host it really is. Gateway requests don't say what app it is, logs report the wrong app version, and host-only features like sharing and extra payment types still show. Make it present itself consistently as the listen-and-speak host.

Today BaseApplicationLike.eListenAndSpeaking stays false, and its comment says this host is not that build. So the framework and the pocket module treat the app as generic: they show the share button on the course detail page and offer extra payment types. Other things that identify the app also look wrong, such as the action log's appVersion of Android_1.0. The cleanest place to fix this is the one spot the framework already reads, the flag. The application's onCreate should set it, right after super.onCreate, so the framework sees it before anything else runs. Per the revised comment, the flag also hides the homework plug. That plug is probably why the pocket search test goes away.

At start, the test should check the identity the gateway sends. I build a bare ApiRequest, run it through ApiHelper.getInstance().setHeader, and assert that the appTag header is e_speak_listen. Other tests cover the rest: the log batch's appName and version 1.8.1583, no share button, only 支付宝 and 微信 as payment types, and update releases above 1.8.1583.